The resizable rounded-rect view starts two endlessly repeating size animations and keeps no handle to them. They keep running after the view leaves the window, and calling animateSize again stacks new animators on top of the old ones. Animations should stop when the view is detached or restarted, and resume when it is attached again.

Right now animateSize builds local width and height ValueAnimators, starts them, and drops the references. The doc comment says so: both axes grow to the target over 1s and restart forever, and nothing stops them. So once started they keep firing after the view is detached, which probably keeps the view alive and wastes frames. A second call makes two pairs of animators fight over currentWidth and currentHeight. The fix is to keep both animators in nullable fields and cancel any previous pair at the start of animateSize before the new size is set. I also cancel them in onDetachedFromWindow, before calling super.

On reattach, I restart any kept animator that is not started. Cancel leaves isStarted false, so a view that is detached and then reattached, for example in a RecyclerView, resumes animating, though from the start and not from where it stopped. The locals shadow the field names, so inside animateSize I qualify with this. A test should check that repeated animateSize calls leave only one running pair, that detaching stops them, and that reattaching starts them again.